The transactions screen is hard to read and maintain because most of the layout and state helpers it calls have short names that say nothing about what they do. The same problem affects the matches screen and the shared screen lambdas. When reading any column, row or box in these screens, a reader has to look up each helper to learn that it builds a column or row measure policy, collects UI state, or draws a progress spinner. These helpers should have descriptive names wherever they are used. Every screen must keep rendering and behaving exactly as it does now.

Today the screen's composable body collects `viewModel.stateWrapper` into a `MutableState` through `a12.h`. It then builds every column with `bx.a` and stores the result as a `dx`, and builds every row with `at2.a` and stores the result as a `bt2`. It shows the loading spinner through `vj2.a`. Spacing comes from `new SpacedAligned(10.0F, new zd(1, (byte) 0))`, and the hand-built add and remove icons read their fill type from `er3.a`. The fallback icon for unknown transaction types, and for the empty state, comes from `a12.s()`. None of these names tells a reader anything. The comments already in the file try to make up for that, but they cover the call sequence, not the meaning of each helper.

The fix I want is renaming, not added commentary. I'll make the helper classes and types carry what they are: `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, `SnapshotStateKt` for the state-collecting class, `ProgressIndicatorKt` for the spinner, `SpacedAlignment` for the alignment passed into `SpacedAligned`, and `PathFillType` for the fill type constant. I also considered thin, well-named wrappers around the existing helpers. I'm not doing that because it adds a layer of indirection, and the short names would still show up wherever someone reads the underlying code. Comments at each call site would also drift over time. Renaming the declarations puts the meaning in the one place everyone reads.

Because these are renames of shared declarations, every caller has to move together. The matches screen uses the column and row policies and a card-colors helper, which should become `CardDefaults`. The screen lambda and the content lambda use the same policies, `SpacedAlignment` and `PathFillType`, and the content lambda also builds a box policy through `vn.d`, which should become `BoxKt.boxMeasurePolicy`. The other screens and helpers affected by the same renames will need a look too. The build will flag any call site I miss, so I'll compile after each rename rather than trust a search.

The arguments stay exactly as they are, and they matter. The trailing ints such as 0, 48 and 54 on the measure policy calls, and 48 on the spinner call, are change-flag bitmasks, while the 61 on the spinner call marks which arguments take their defaults. The `(1, (byte) 0)` pair given to the alignment is also unchanged. Only the names move. The `a0` group keys, the `S` condition on `dirty & 0x13`, and the `p(true)`/`p(false)` nesting are also untouched, so the slot table layout is unchanged and recomposition should behave the same.

One oddity is that `a12` hosts both the state collector and the default icon getter `s()`. Naming the class after snapshot state means `SnapshotStateKt.s()` now yields an `h41` icon, which reads strangely. It is unclear whether `s()` really belongs with the state helpers. For now I'll keep it where it is so behavior is identical, and leave moving it as a separate step.

Since this is meant to change no behavior, the most useful check is that the screen renders the same in all four branches: loading shows the accent spinner, an error shows its message, an empty list shows the muted icon, and a populated list shows rows with the right icon, sign and color for DEPOSIT, WITHDRAWAL, ENTRY, PRIZE and an unknown type. A screenshot or semantics test over those states, together with a clean build of all modules that used the old names, should pin down that nothing besides naming changed.